The disk tank view has three problems. It leaves the external command it runs, and its reader, open after reading the output. Key presses that land while a tick is taking its snapshot can be lost. Adding a disk when three are already listed places it wrongly. These cause leaked processes, dropped remote-control presses and a broken tile layout.

Today the view starts a process, reads its output through bufferReader in a loop, and never closes the reader or ends the process. Each pass leaves a child process and a stream behind. After the read loop finishes I close the reader and call destroy on the process. In addItem, the check `len <= 3` also takes the append-beside-the-last-item branch when three entries already exist. That puts a fourth tile to the right of the third at bg_y0. The bound should be `len < 3`, so a list that already holds three entries goes to the other branch.

The key handling has a race. The key-event path ORs into curKeyPressed, and updateKey, probably running on the view's Runnable tick thread, copies it into keyPressed and then zeroes it. If a press falls between the copy and the reset, it is lost. Marking the field volatile would not help, because both sides read, modify and write it. So I wrap both the OR and the copy-and-reset in one lock on ViewTank.class. A test should show that several presses within one tick all reach keyPressed exactly once. It should also check that a fourth item does not go on the beside-the-last path.